The follow list screen wires its load-more and item-child-click handling through adapter members with unclear names (a method `a`, a field `h_3`, interfaces like `c.f.a.c.a.b.d`). This is hard to read and easy to break. It should use the list adapter library's ordinary public listener API, like the other screens being moved over. Paging and click behaviour must stay exactly as they are.

Today `FollowListFragment` registers paging by calling `adapter.a(...)` with an anonymous `c.f.a.c.a.b.d` and the `rv_follow_list` RecyclerView. It sets the child-click handler by assigning an anonymous `c.f.a.c.a.b.b_2` straight into the field `h_3`, overriding a method named `a`. These correspond to BaseQuickAdapter's load-more and item-child-click hooks. I'll switch to `setOnLoadMoreListener(BaseQuickAdapter.RequestLoadMoreListener, RecyclerView)` and `setOnItemChildClickListener(BaseQuickAdapter.OnItemChildClickListener)`, overriding `onItemChildClick` with `BaseQuickAdapter<Object, BaseViewHolder>`. That needs imports for `BaseQuickAdapter` and `BaseViewHolder`. I'm going through the setter rather than keeping a direct field write because a raw field assignment bypasses whatever the setter does. I still need to check that the setter only stores the listener and adds no side effects. The listener bodies stay as they are, including the early exit when `getItem(position)` returns null and the paging call that passes false as its first flag. The load-more listener stays bound to the same RecyclerView.

The same move is happening in the gallery, user query, product and reason listeners; the gallery and user query screens also swap `t_3` for `getData()`, and user query swaps `a(list)` for `setNewData`. The remaining raw-member uses elsewhere still need a sweep. A test should pin down three things: scrolling to the end of `rv_follow_list` triggers exactly one paging request, a child click at a position whose item is null does nothing, and a click on a real `FollowInfo` still runs the existing action.